The test suites each set up Robolectric's networks their own way, so NetworkUtils.isOnline sees different fake devices. ScheduleCallTest even names every network "NONE", which no real device reports. All tests should share one realistic setup: named networks, offline where ads must not load.

In openNewCallTab, ScheduleCallTest loops over getAllNetworkInfo and sets each mTypeName to "NONE" through reflection. That leaves the connection state alone and relies on an unrealistic name to make isOnline report offline. FakeMenuTest, VideoFlow, BrokenFlow, StartFlowTest and RunApp each carry their own copy of similar code. Some use WIFI or MOBILE names, some disconnect the networks, and BrokenFlow builds fresh NetworkInfo objects. The cause is the same everywhere: Robolectric leaves the type name null, and isOnline reads it.

I'm putting this in one package-private helper, Networks.name(boolean online). It names each network WIFI or MOBILE by its type, the way a device does, and marks it DISCONNECTED when offline is wanted. I prefer this to keeping "NONE" because offline then comes from the connection state, not a fake name, which is probably closer to what isOnline checks on a device. Here I call name(false) before building MenuActivity, so no ad is tried. The ConnectivityManager, NetworkInfo and ReflectionHelpers imports then go unused. The test should still get its call screen to open with exact alarms and overlays allowed.